The login API interface declares its calls with types whose names are unclear, such as b_2 for the return type and aa and ae for the upload parts. These do not read as the RxJava and OkHttp types the rest of the app relies on. That makes the interface hard to read. Retrofit's Rx support and the business classes that chain calls on the results probably cannot work with it either. Every endpoint, including the multipart avatar upload, should be declared with the ordinary RxJava 1 and OkHttp 3 types. Requests and responses should behave exactly as before.

Today LoginApi is a Retrofit interface in which every method posts to "app/index.php". All but one are form-encoded and take a single @FieldMap of strings. Each returns b_2 wrapped around BaseResponse, sometimes with a LoginResult, UserInfo, IsReloginResponse or a list as the payload. The exception is updateUserImg. It is @Multipart and takes a @PartMap of String to ae, plus a single @Part of type aa.c. The imports pull these names from okhttp3 and rx. What they are is unclear, and they match nothing in the published public API of either library.

That is the root of the need. Retrofit chooses a call adapter by the declared return type. The Rx adapter probably recognises only rx.Observable and nothing called b_2. The multipart converter expects RequestBody values in the part map and a MultipartBody.Part for a bare @Part parameter. As long as the interface names something else, the interface probably cannot be built into a working client. The callers also fail to line up. LoginBiz and MineBiz subscribe through single-letter methods on these results and accept subscribers typed c_2. They are being moved to map, subscribeOn, unsubscribeOn, observeOn and subscribe, with Observer parameters, so the interface has to hand them a real Observable.

The fix is a straight type substitution. Every b_2 becomes Observable with the same type arguments. ae becomes RequestBody, and aa.c becomes MultipartBody.Part. Nothing else moves: the annotations, the path, the parameter lists, the method names and the generic payloads stay as they are. I considered switching the interface to Retrofit's Call and letting the business classes wrap it. That would rewrite every caller's chain for no gain, since they are already built around Rx operators. A thin adapter that keeps the b_2 name would only preserve the confusion. Declaring the library types directly is the smallest change that makes the contract honest.

A few details need care. Several methods return a raw BaseResponse, and they should stay raw. LoginBiz maps those results with a raw PretreatmentResult, while the typed ones use PretreatmentResult with the payload type, and changing the raw ones would ripple into those calls. The file part is a nested type, so MultipartBody is what gets imported and the parameter refers to MultipartBody.Part. Because it is a full part, @Part carries no name, which is what Retrofit requires for that type. The @PartMap values must be RequestBody so that the text fields become parts with the body the caller built. LoginBiz gains a MediaType import, probably to build those bodies.

The same conversion has to land in the companion files at the same time, or nothing compiles. MineApi gets the identical Observable swap. LoginBiz and MineBiz switch their imports to rx.Observer, Schedulers and AndroidSchedulers, and rewrite each chain with the named operators in the same order as before: map, then subscribeOn and unsubscribeOn on io, then observeOn the main thread, then subscribe. Any other class that imports the old rx or okhttp3 names still needs a look, along with any other Api interface in the project.

A test should build a Retrofit instance with the Rx call adapter and create LoginApi from it. It should then check against a mock server that a form method such as getTelcode sends its map as form fields to "app/index.php" and emits the parsed BaseResponse. For updateUserImg, it should confirm that the request is multipart, that it contains one part per map entry, and that the file part appears as built. Running the code through the business classes on a test scheduler would also pin down that the operator chain delivers a single result to the observer.